The wheel-settings tests open a rider's wheel by hand: they click it in Your wheels, wait, and then wait again for the controls. A new rules test also needs that wheel screen. The steps should live in one place that every test shares, and they should not race a screen that is still resuming.

Right now `wheelSettingsRenameAndSetSpeedSleepAndTireOnTheWheel` does the whole sequence itself. It opens `YOUR_WHEELS` as a `ProfileWheelFragment` and clicks the first child of `mWheelList`. It waits until `shown()` is a `YourWheelSettingsFragment`, then waits until `mWheelNameEditText` is enabled and `mSettingsControlsAreInitialized` is set. The new over-speed warning test in the rules suite needs exactly the same screen. Copying the sequence a second time would let the two versions drift apart. So I'll give `ProfileRig` an `openWheelScreen()` that returns the seeded fragment, and the existing test will call it.

I'll also have the helper wait for `isResumed()`, not just for the right fragment type. Until the fragment is resumed, its controls may still be setting themselves up. Anything that checks `isResumed()` before acting, as the braking listener will, would otherwise behave differently depending on timing. The rename test should also press back to leave the screen, so it doesn't end while still sitting on it. The new rules test should pin down two things. The speed warning shows again after it is declined, but not after it is confirmed. Declining it keeps the wheel at `MAX_WHEEL_SPEED_KPH`, and confirming it sends `MAX_US_ALLOWED_WHEEL_SPEED_KPH`.